The generated injection code for AboutVO refers to the topic subscriber dependency through the type `app.topics.b_2`, an opaque name that says nothing about its role, even though the field and parameters are already called `topicSubscriberProvider`. The type is being given a readable name, `TopicSubscriber`, across the project. AboutVO's factory should use that name, so the code compiles against the renamed type and reads clearly alongside the other view-object factories.

AboutVO_Factory holds seven providers that feed the BaseVO fields plus dataManager. One of them, topicSubscriberProvider, is typed as Provider<b_2>, imported from app.topics. That type is being renamed to TopicSubscriber, so this factory has to follow or it stops compiling. The type appears in four places: the import, the private field, the constructor parameter and the parameter of the static create method. All four need the new name. The parameter order and the arguments passed to new AboutVO_Factory stay as they are, and so does the behaviour of get. Only the type name changes.

I am not writing a typealias or a bridging wrapper that keeps b_2 alive. That would leave two names for one type. AgreementVO_Factory and AboutVO_MembersInjector reference the same type and get the identical rename. Any other generated factory or injector for a BaseVO subclass probably needs the same treatment, and I still need to search for leftover imports of app.topics.b_2. The same sweep renames Result variants in the use cases and switches execute to invoke, but none of that touches this file. No unit test is really needed. The check is that the project compiles and that the Dagger graph still resolves a binding for TopicSubscriber, so AboutVO gets its topic subscriber injected as before.